The repeat, factory and joystick classes refer to nested types by their binary names, such as DeviceInfo$RepeatPolicy, as if they were top-level classes. That breaks the build and clashes with normal source references. They should use ordinary qualified nested-type names so the gamepad code compiles cleanly.

RepeatActor imports com.galsario.remote.xpad.profile.dao.DeviceInfo$RepeatPolicy and uses that name for its policy field and constructor parameter. In Java source, a nested type is written as DeviceInfo.RepeatPolicy. The dollar form is only the binary class name, so javac treats it as a separate top-level class, which probably does not exist. The fix is to import DeviceInfo and write DeviceInfo.RepeatPolicy. I could also import the nested type directly, as JoystickControl will do for Region. Keeping the outer qualifier makes it clear where the policy comes from. The field, constructor and scheduling behaviour otherwise stay the same.

The same pattern shows up elsewhere, so everything has to change together. RepeatManager.create and start take the policy. ActorFactory implements AbstractActor.Factory and uses ButtonInfo.TriggerType and ActionInfo.Event. JoystickControl uses Region. Its JoystickControl$IOrientationMapper still needs a look. The real check is that the module compiles. A small test that builds a RepeatActor through RepeatManager.create with a policy would pin the signature down.